The buffer code carries clumsy constructs that make simple operations harder to read: a cast to seed the row-record map's -1 key, and a throwaway one-element array built just to delete one field from the entry hash. Tidy them without changing behaviour, in line with similar cleanups elsewhere.

Today the constructor seeds the row-record map by calling mapManager.hmset(nameIndex, (long) -1, list). The cast only exists to get a long key, and the -1L literal says the same thing directly. In the warning path, the code allocates String[] names, stores name in it, and passes the array to manager.hdel(strDBEntry, names). That is three lines for one field deletion. I want to pass name straight to hdel. This works if hdel takes its keys as varargs, which the array call suggests, though I still need to confirm the signature.

The behaviour must stay the same. -1L boxes to the same Long key -1 that the cast produced. Passing one name has to delete the same single field and must not resolve to some other hdel overload, so I check that before relying on it. The retry wait that follows stays as it is. A test should pin two things: the row-record map still holds key -1 mapped to an empty list, and the hdel in the warning path still removes the entry for that name from strDBEntry.